When a quiz is finished, the results list shows up under the question area, and that area still sits on screen and takes up space even though no question is left. Once every question is answered, the screen should show only the per-question results.

In QuizFragment, when no questions remain, the code removes the child question fragment (`shown`) from `childFragmentManager` and then calls `NetworkPresenter.answerQuiz`. The callback adds a `QuizResultsItemComponent` to `questionContainer` for each result. Removing the fragment only empties the frame. The container view with id `quiz_question` keeps its visibility, so it probably still takes up layout space above or around the results. The fix is to set that view to GONE right after the removal and before the network call. I look it up through `view?.findViewById`, so a fragment whose view is already gone does nothing and does not crash.

I could resize or reuse the frame instead, but hiding it is the smallest change and leaves the results rendering alone. I still need to check that `questionContainer` is not the same view as `quiz_question`. If it were, the results would be hidden too. A test should finish a quiz and check that the question view is GONE and the results rows are visible.